The recover-command test in DebugCommandJobsTest sets up a lost core in an artificial way. It reports the destruction by calling the lifecycle service directly, then discards the Proto without it ever dying. Rewrite the test so the core dies the way it does in play and native recovery stays open on its own. That way the command is tested against a real core loss.

Right now recoverRebuildsTheCoreOnlyForAMindWhoseCoreDied summons a mind and then fakes its loss. It looks up the Proto through MindIdentityManager.findMindEntity, calls MindCoreLifecycleService.onTrackedProtoDestroyed itself to stand in for the mixin on Proto.die, and then removes the entity. The comment admits the core "does not die". So the test bypasses the death path and the conditions that keep recovery open. I'd rather kill the core through game.attack and let the real hooks run. For recovery to stay open after a real death, the mind needs surviving brain remnants. MindLifecycleJobsTest already has a spreadCore helper that summons a mind with a chosen id and grows three lineage remnants. I'll reuse it instead of copying it, which means dropping its private modifier so it is package-visible.

The mind now gets a random UUID and is spread at (-80, 64, -80), probably far enough from anything else the test touches. The "已有存活核心" and "未找到指定心智" checks still run first, while the core is alive. Then I attack for 1000 damage, tick 30, and assert the Proto is removed before reading the remaining lives and asserting isNativeRecoveryActive. That pins down the fact that a genuine death with remnants left keeps recovery available.